After a device drops its connection and then reconnects on the add-device success screen, the screen keeps treating the device as disconnected unless a progress dialog happened to be open. The connected state should be restored on every reconnect, so actions that check it work again.

In the connection status callback, a DevConnected status dismisses any pending ProgressDialog. But bConnected_tag is set back to true only inside that null check. Any other status sets it to false. So if the device disconnects and then reconnects on its own, with no dialog showing, the flag stays false even though the device is connected. Whatever code reads bConnected_tag then behaves as if it is still offline. The password button listener is already reattached on every connect, which makes the flag the odd one out.

The fix is to set bConnected_tag = true whenever the status is DevConnected, whether or not a dialog was open. Dismissing the dialog stays conditional. I also update the comment. A test should disconnect, then reconnect with no dialog, and check that the flag is true. It should also check the usual case where a dialog is dismissed and the flag is set.